The slideshow conversion code still uses the old project-path helper and imports the project loader from its old persistence package. Elsewhere the codebase has moved to consolidated storage and loader locations. This file should follow suit, so that it compiles against the current packages and builds thumbnail and project-data paths through the same storage API as the rest of core.

ConversionRunnable imports ProjectStorage from com.obvotix.core.persistence.loader and uses ProjectPaths from com.obvotix.core.persistence.storage. It builds a slide's thumbnail path from getProjectSubDirPath(ProjectDir.eEEProjectDir_Thumbnails) plus the dash-stripped UUID and ".bmp", and it gets the projects data directory from getProjectsDataDir. I import the loader class from com.obvotix.core.project.loader. The path methods belong on com.obvotix.core.storage.ProjectStorage, the same class ProjectSaveTask and ProjectSaver2 are being switched to. SlideshowConverter gets the same treatment, so I am keeping the two files consistent.

Both classes are named ProjectStorage, so I cannot import both. The loader keeps the simple import, and the storage calls use the fully qualified com.obvotix.core.storage.ProjectStorage. I drop the ProjectPaths import entirely. An alias or wrapper would just add indirection. The path logic itself does not change: same subdirectory enum, same ".bmp" suffix, same hyphen removal. A test should check that the thumbnail path and the projects data directory resolve to the same locations as before. It should also confirm that no remaining code still references ProjectPaths.